Lifecycle-bound Rx subscriptions in the app's activities still rely on the old RxLifecycle 2 packages. The project is moving to RxLifecycle 3, and every screen, including the manual match details screen, needs to compile and keep binding subscriptions to activity lifecycle events under the new library.

Right now the manual match details activity imports ActivityEvent and the bindUntilEvent Kotlin extension from com.trello.rxlifecycle2. It uses them to tie its subscriptions to activity lifecycle events, with AndroidSchedulers and Schedulers handling threading. Once the dependency moves to RxLifecycle 3, the rxlifecycle2 packages disappear, so these imports stop resolving and the file no longer compiles. The same breakage hits many other activities: feedback, video player, splash, streaming screens and more.

The smallest fix is to point both imports at com.trello.rxlifecycle3. The call sites can stay as they are, since ActivityEvent and bindUntilEvent keep their names there. I don't want to replace the lifecycle binding with something else in this pass, because that would touch logic across many screens. The io.reactivex imports are left untouched, but I still need to confirm the RxJava and RxAndroid versions pulled in alongside RxLifecycle 3 work with them. The build files also need a look. A compile of every module, plus a check that subscriptions are still disposed on the bound event, is the test that matters.